The submit button's click handler in StartActivityActivitys builds its intents from a local variable named `getActivity`, which only holds `this`. The name reads like a method call, so anyone scanning the five navigation branches has to stop and check what it is. I want the handler to refer to the enclosing activity directly, with navigation behaving exactly as it does now.

Right now `onCreate` reads the "type" extra, then stores `this` in a local called `getActivity` just before wiring up `nxt_btn`. Inside the anonymous `View.OnClickListener`, a bare `this` would mean the listener, not the activity. So each branch passes `getActivity` as the context when it builds an `Intent` for KBCQuiz, Topics, EconomicQuestion, QuestionAnswers or Readings. The code works, but a variable whose name looks like an accessor is misleading, and it adds a line of indirection for no gain.

The usual Java way to reach the outer instance from an anonymous inner class is `StartActivityActivitys.this`. It states plainly which context is meant and needs no extra local. I could rename the local, or take the context from the clicked view with `v.getContext()`. But renaming still leaves a variable that only aliases `this`, and the view's context is less direct about which activity launches the intent. So I'll use the qualified `this` in all five branches and drop the local. Nothing else refers to it, and the `type` checks, the `startActivity` calls and the code that runs after the branches stay as they are. A test should check that each accepted type string, matched case-insensitively, still starts the matching activity class after a click on `submit_next`.